The screen composables have names that don't say which screen they draw. For example, listScreen shows supply types and supplyTypeScreen shows a type's instances. That makes navigation code hard to follow and easy to wire wrong. Each screen function should be named for the screen it renders.

In this file, listScreen takes a SupplyTypeViewModel and collects allGalneTo, so it lists supply types. supplyTypeScreen takes a supplyTypeId and a list of locationIds. It observes supplies of that type, either all of them or filtered by location. The names are generic or misleading, and the same problem runs through the other screens: detailScreen is really settings, summaryScreen is really locations, cursorScreen is really inventory, and supplyResult and locationResult are the move screens. I'm renaming these two to supplyTypesScreen and supplyInstancesScreen. I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change.

Renaming alone would leave broken references, so every caller has to move with it. The route dispatcher in RouteComposables calls ListScreen.listScreen and ListScreen.supplyTypeScreen, and DelegatedContentLambda calls supplyTypeScreen as well. I also need to search the project for any other reference. A test should probably check that each route still renders its screen, with the type list and the per-type instance list both reachable through navigation as before.